Search screen observers are tied to the hosting activity, not to the fragment's view. When the fragment's view is destroyed and recreated, observers pile up, keep stale binding and adapters alive, and may push data into dead views. Observation should follow the fragment view's lifecycle.

In SearchFragment, the historyList and searchResults LiveData are observed with requireActivity() as the owner. The activity outlives the fragment's view, so every time the view is rebuilt, for example after navigating away and back, a new observer is registered while the old one stays active. The old observers still point at historyAdapter and resultAdapter instances attached to destroyed RecyclerViews. The result is duplicate submitList calls and leaked view references. The right owner is viewLifecycleOwner. It removes the observers when the view is destroyed, and they attach again cleanly in the next setup.

Passing the fragment itself as the owner also looks possible. It would still outlive the view across a back-stack round trip, so it has the same duplication problem. HomeFragment makes the same activity-owner mistake with its titles and items observers, so I am fixing those too. Other fragments using the base class probably need a look. A test should recreate the fragment's view and check that each emission reaches the adapter exactly once.